Some doc comments in the Car class and in GameCanvas run past the line width the rest of the source keeps, and Car's class comment says "trackObject is the TrackObject" redundantly. They should be rewrapped and tightened so they read evenly and fit the width, with no change in behaviour.

The class comment on Car opens with "Its trackObject is the TrackObject that stands for it", which names the type twice. Because of that, its first line runs long, and the rest of the paragraph is wrapped around it. The comment on carNear has one line, the one ending "beside offsetX, or", that is longer than its neighbours. GameCanvas has the same kind of overlong line in its class comment, the one ending "the state it was entered from". I am dropping "is the TrackObject that" from Car's comment. The type is clear from the field. After that I rewrap the paragraph. In carNear and GameCanvas I only move the trailing words onto the next line.

This touches comments only, so no code, behaviour or API changes. The care needed is to keep the wording exact. That covers the bounds in carNear: more than from, which may be negative, less than LOOK_AHEAD ahead, and less than LANE beside offsetX. It also covers the note that cars out of the race or hidden by a crash do not count. No test applies beyond checking that the sources still compile.